In the all-orders screen, `logout` and `writeLogToExtStorage` are replayed every time a view attaches, including after recreation such as rotation. A recreated screen therefore logs the driver out again, and it writes the same log text to external storage a second time. Both calls should reach a view only once. Every other view method should keep its current replay behaviour.

Every method on `AllOrderView` is annotated with `AddToEndSingleStrategy`. The generated state class `AllOrderView$$State` builds each command with that strategy too. For these commands the view state keeps the latest call of each method and hands it to any view that attaches later. That suits state like order lists or counts. It is wrong for one-shot actions. `logout` and `writeLogToExtStorage` are side effects, not state, so replaying them means a second logout and a duplicated log line on every reattach. Moxy's `OneExecutionStateStrategy` fits here. It keeps a command only until it has been delivered to a view once. If no view is attached when the call arrives, the command still waits and is then delivered a single time. Both requirements hold: the action is not lost, and it is not repeated.

I change only these two annotations on the interface. Every other method stays `AddToEndSingleStrategy`. The interface KDoc says "Every method" and needs to become "Most methods". The state class must agree with the annotations. That means the `LogoutCommand` and `WriteLogToExtStorageCommand` constructors need the new strategy, the import needs adding, and their doc comments need updating. A test should attach a view, call `logout`, detach, and reattach. It should assert that `logout` ran once. It should also check that a call made while detached is delivered on the first attach, and not on the next one.